The navigation and callback lambdas, such as ProfileClickAction, return their "no result" value through `Z5.p_2.a`. That is an unclear alias for Kotlin's unit value. It hides intent and ties many files to a meaningless type. These handlers should return `kotlin.Unit.INSTANCE` directly, so readers and tools can see that they return Unit. Behaviour must stay exactly the same.

Today ProfileClickAction's invoke switches on its kind. Kind 0 logs the "add_first_perfume" click and navigates to the search fragment. Kind 1 logs the tutorial click and navigates with a PerfumeRequestAction built from the item name. The default case pops the back stack entry from the NavigatorState. All three return `p_2.a`, which is imported from `Z5`. Other callbacks already declare that value's type as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Wrapping the alias or keeping it would leave the same indirection, so I'm not doing that.

The same substitution is needed wherever `Z5.p_2.a` appears: the discover, advice, matching, filter and profile callbacks, and the coroutine bodies that pass it into invokeSuspend. Once nothing refers to it, the `Z5` class can probably go, but that still needs a project-wide look. A test should call each kind and check that the result is `Unit.INSTANCE` and that navigation, logging and the stack pop run exactly as before.